Getting the shared application context with its app-specific type currently means calling a second, oddly named accessor, `getInstance_2()`. The plain `CommAppContext.getInstance()` exists, but it only returns the base `AppContext` type. The toast helper has the same problem: the custom layout-plus-sound toast is reachable only as `makeText_2`.

This makes call sites in activities, constants and tests read strangely, and it is easy to pick the wrong one. I want `CommAppContext.getInstance()` to hand back the app-specific context directly, and the custom toast to be called through the natural `makeText` name. Existing behaviour must not change.

In `CommAppContext` there are two accessors today. The static `getInstance()` returns `AppContext` and just delegates to `getInstance_2()`. That one returns the `CommAppContext` held in the static `instance` field. Both yield the same object; only the declared type differs. Anyone who needs `isNetworkConnected`, `setMyLocation`, `getPoint` or the property helpers has to reach for `getInstance_2()`. The class's own instance methods do this too, such as `isSound`, `setStorePassword`, `getUsername` and `setSno`.

The need is a single, obvious entry point. I'll collapse the pair into one static `getInstance()` declared to return `CommAppContext`. Java lets a subclass static method hide a parent static method with the same parameters as long as the return type is substitutable. If `AppContext` declares its own static `getInstance()` returning `AppContext`, which seems probable, the narrower return type is allowed. Callers that assign the result to an `AppContext` variable keep compiling. Calls written as `AppContext.getInstance()` bind statically to the base class and are untouched.

I considered keeping `getInstance_2()` as a deprecated alias. But having two names for one thing is exactly the confusion I'm removing, and I can update every caller directly. Inside the instance methods I'll call `getInstance()` rather than switching to `this`. That keeps the current semantics of always going through the static `instance`, and it avoids assuming that the receiver and the singleton are always the same object. The property logic stays as it is. `isSound` treats anything other than `OFF` as on. `isInstalled` compares against `INSTALLED`. `setStorePassword(false)` writes `OFF` and removes both the stored username and password.

Every outside caller of `getInstance_2()` has to move to the new name. That covers `AppStartActivity` (the network check in `onAnimationStart`), `MapBusActivity` (storing location fixes), `MapActivity` (`getMyLocation` and the location listener) and `MapTest` (`getPoint`). I should still search the rest of the project for stray references, because any I miss will fail to compile rather than misbehave.

The toast helper follows the same idea. `AppToast.makeText_2(Context, String, int)` becomes `makeText`, and the callers in `CommAppConstants` that warn about missing manifest directories switch over. `AppToast` extends `Toast`, whose static `makeText` takes a `CharSequence` and a duration. Since the new method takes a `String`, this is an overload, not hiding. A call with a string literal resolves to the more specific `AppToast` version, so the existing callers get the custom layout and the raw sound. The edge case is a caller passing a non-`String` `CharSequence`. That would bind to `Toast.makeText` and treat the raw resource id as a duration. Current callers all pass literals, but it's worth keeping in mind.

For tests, the existing `MapTest` assertion on `getInstance().getPoint(...).latitude` already covers compilation and the typed return. I'd like a small test that `CommAppContext.getInstance()` is the same object before and after property round trips. It should check `setSound`/`isSound`, `setInstalled`/`isInstalled` (including removal), and that `setStorePassword(false)` clears the stored username and password. That pins down that the rename changed nothing observable.